An image asset whose book scale factor and extra scale add up to exactly one comes back from getBitmap unusable: the bitmap it returns is already recycled, so the picture cannot be drawn. Images at that combined scale should come back intact and drawable, like images scaled to any other size.

My guess is that getBitmap in Asset decodes the stored bytes, scales them by the scale factor plus the extra scale, and then recycles the decoded original as no longer needed. Android's createScaledBitmap can hand back the very same object when the target size equals the source size. In that case the code would recycle the bitmap it is about to return. I still need to read the method to confirm this. The fix I expect is to recycle the source only when the scaled result is a different object, rather than skipping scaling for a scale of one, because other sums such as rounding to the same pixel size can hit the same path.

The test should pin down the exact case. It builds an 8 by 8 PNG in memory and passes it to an Asset, along with 0.75 as what I read to be the scale factor. It then sets an extra scale of 0.25 and asserts that the bitmap getBitmap returns is not recycled. Other callers that recycle bitmaps after scaling probably deserve the same look.